Replace the bare grade numbers 1, 2 and 3 (primary, junior, senior) in the class-selection screen with the project's shared named grade values. The same numbers are also typed out separately in the left menu, the stage list and the server manager's URL lookup. Readers have to guess what they mean, and any drift between these places would silently fetch the wrong grade's content.

In ChooseClassesListFragment, each of the three type tabs hides the other tabs' images, sets `grade` to 1, 2 or 3, and then starts FindContentTask with the account token. That task probably ends in the server manager, where a switch on those same integers picks the learningClaim URL for each grade. The link between the tab and the URL exists only as a shared literal. The shared constants class already groups related values under Type, so I am putting the grade values there. That also lets the manager's switch use them as case labels.

The values have to stay 1, 2 and 3, because the URLs still end in grade-1, grade-2 and grade-3. LeftFragment passes intent_grade in its bundle, and StageListFragment maps grade to its select and must types. Both should switch to the same names in the same pass. Otherwise two spellings of one value stay in the code. Behaviour should not change. A test should pin down that each tab still sets the grade that selects its matching URL.